Images uploaded through the root upload endpoint are saved under names that glue the hash straight onto the extension, so a "photo.png" is stored as something like "<sha1>png" with no dot. Stored files should keep a proper extension so they are recognised and served as the right type.

In `uplaod`, `prefix` is taken as the text after the last "." of the original filename. The stored name is then the SHA-1 of the current time, a random UUID and the original name, with `prefix` appended directly. The dot is dropped, so the name under `user.dir/uploaded` has no real extension, and anything that decides type by suffix sees an odd name. The smallest fix is to put "." between the hash and `prefix`. I leave the rest alone: `prefix` itself and how the destination path is built.

There is one edge case. If the original name has no dot at all, `lastIndexOf` returns -1, so `prefix` becomes the whole filename. The stored name then ends in "." plus that name. That was already true before, minus the dot, and I am not changing it here. A test should upload a file such as "a.png" and check that the stored name ends in ".png". It should also check that the name is a 40-character hex hash followed by that suffix.